PlayerSeat stores the player's id in a field named userName and exposes it through getUserName(). It also takes a separate userName argument, kept as fullName, for the display name. The naming misleads anyone reading the seat, map-removal or score-update code into thinking a display name is being compared with the session's user id. The id should be named for what it is everywhere it is stored and read, with behaviour unchanged.

The constructor takes a first argument called imageName and assigns it to the userName field, while the actual display name arrives as userName and lands in fullName. getUserName() therefore returns the id. Callers depend on exactly that. GameTable removes seats from playersById using it, and a comment there already has to explain that it "returns the id used as the map key". The score update compares it with Assets.session.getUserId(), and GameScreen makes the same comparison when a player shows cards. So the values are right and only the names are wrong. I'll rename the field to userId, the first constructor parameter to userId, and the accessor to getUserId(), and update every caller. I'll also reword the GameTable comment to match.

I'm choosing a rename over adding a second getter because an alias would keep the misleading name alive. Other call sites of getUserName() may exist beyond the ones I know of, so I need to search the project, and any missed one will fail to compile, which is what I want. setLevelText's parameter is called score but it is a level, so I'll rename it to level at the same time. Since nothing changes at runtime, the test that matters is that seat lookup, removal from playersById, and the self-check against the session id still behave as before.